The glowing ambrick flower's world-generation code carries leftover clutter. An unused import is still there, and a cast re-casts a value that already has the target type. Both produce compiler or IDE warnings and make the feature override harder to read. The goal is a clean, warning-free file with no change in behaviour.

In GlowingAmbrickFlowerBlock, the anonymous flower feature overrides func_212245_a. Its config parameter is already declared as BlockClusterFeatureConfig, but before passing it on to this.place the code casts it to BlockClusterFeatureConfig again. That cast does nothing and only earns a redundant-cast warning. The IFeatureConfig import is probably left over from when the parameter had the more general type. Nothing in this file seems to use it any more, so it reads as unused. I'll confirm the compiler agrees once it's gone.

The fix is to drop the cast and the import, not to widen the parameter back to IFeatureConfig. Widening would only bring the cast back for a real reason. The override signature stays as it is, so dispatch and placement behave exactly the same. There's no logic to test. The check is that the project builds and the flower still generates in biomes as before.